On the panel security action screen, the progress/state update sets up the slider with a disarm thumb and a night-stay thumb. However, the fragment still records the current action as the disarm action. The screen's notion of which action the user is performing should match the night-stay option this state presents, so follow-up handling acts on the right mode.

In setProgress, after hiding the progress bar and setting the state text from CommonCache's armingState, the code assigns currentAction = 0. It then builds two ThumbDrawables. The disarm thumb carries -1, and the night-stay thumb carries 4. The value 4 on the night-stay drawable suggests that 4 is the action code for night stay, while 0 is probably the disarm or idle code. Whatever later reads currentAction, such as a slide callback or panel command dispatch, would then treat this state as the wrong action. I'll set currentAction to 4 so it agrees with the night-stay thumb's code, rather than changing the thumb values or adding a mapping.

I still need to check how currentAction is consumed elsewhere in the fragment. I want to confirm that 4 means night stay there too, and that nothing relies on 0 after setProgress. A test should assert that after setProgress, currentAction equals the night-stay code, and that completing the slide triggers the night-stay request.